Creating several property types in one request has three flaws. Two rows with the same code and resource type are both accepted, because the duplicate check only looks at rows already in the database, so the "code already exists" error never fires for them. The tableName property on the rows is declared with a misspelled type name, "Stirng". And a failed table-name lookup lets the request carry on with a null table. Duplicates in one request should be rejected with the existing error, the type should read "String", and a failed lookup should fail the request.

The create loop reads each row's code and resourceType and calls isCodeExist against the open connection. The inserts come later in the same transaction, so rows earlier in the batch are not visible to that check. Two rows sharing a code and resource type both pass, which breaks the rule in the comment that a code may repeat across resource types but not within one. I'll keep a per-request set keyed by resource type plus code, and throw the same BadRequestException when the key was already added. I check the set first so a batch duplicate is caught without a query, and I keep the same message so clients see one error for both cases. Because the key includes the resource type, the same code under different resource types still passes.

On the first row the loop adds a "tableName" property definition with the type "Stirng". That is a misspelling of "String". Whatever later reads that type probably does not recognise it, so I'm correcting it. The add still happens only once, since the rows share one set of definitions.

getTableNameByResourceType catches SQLException, prints the stack trace and returns null. The null then goes into the row and on to the update and column creation. It is better to throw a ServiceException wrapping the cause so the surrounding transaction handling can react, and I'm updating the Javadoc to match. It also claims that a missing row throws; the part between the query and the return, and whether the caller's catch rolls back on ServiceException, still need a look. Tests should cover a batch with a repeated code and resource type being rejected, the same code under two resource types being accepted, the tableName definition typed "String", and a query failure surfacing as an error rather than a null table.